The photo gallery screens build their share and export content URIs through a FileProviderWrapper helper, not the support library's FileProvider. That is an extra indirection every gallery activity depends on. Sharing from each gallery should call the standard FileProvider directly and keep the same authority and behavior.

Right now, in this activity's share path, the content URI for outputFile comes from FileProviderWrapper.getUriForFile. It gets the application context and an authority built from getPackageName() plus ".provider". The same pattern shows up in every Photogallery_*_Content activity. I want each of them to call android.support.v4.content.FileProvider.getUriForFile directly, with exactly the same arguments. Keeping the arguments the same means the authority string still has to match the provider declared in the manifest, and the granted paths still have to cover the files being shared. The wrapper's own behavior and whether anything else still uses it need a look before deciding whether it can go.

The work is mechanical. I add the FileProvider import and swap the call at the single site in this activity. I repeat that in the sibling gallery activities so none of them still goes through the wrapper. A test should share an image from this gallery and confirm the receiving app gets a content URI under the package's ".provider" authority that it can read.